The "Der Tag" item in the navigation drawer opens a link that gets a region-specific suffix when a region is selected. If the saved region's kiosk entry has no titles, the item should still open the plain link, just as it does when no region is selected.

The existing test already covers two cases. With the selected region set to 1 for "mhn", the opened link is the base link plus "noz-a". With it set to 0, the opened link is the base link alone. A third case is not covered: the region saved in the user config exists in the kiosk's "regions" array but its entry has no "titles" key. I suspect the lookup that builds the suffix assumes "titles" is present. If so, that config either throws or produces a malformed link. The fix should treat a missing titles entry the same as having no region selected, rather than guessing a suffix.

The test should pin this down. It removes "titles" from the regions entry at index 1 of AppConfig's navigation.selectedKiosk, sets the selected region to 2, and asserts that openedLink() equals the plain link. I still need to check how a saved region value maps to an index in "regions". Region 2 probably corresponds to the entry at index 1, but I have not confirmed that.